The video playback screen centers its poster image with a bare magic number, -1, as the rule value. A comment is needed to explain what -1 means. This should read clearly on its own, like the rest of the cleanup that replaces raw literals with named framework constants.

In VideoPlaybackFrag the fullscreen button is hidden. The poster image then gets WRAP_CONTENT layout params with a CENTER_IN_PARENT rule. The rule's value is passed as the literal -1, with a comment saying -1 equals RelativeLayout.TRUE. The behaviour is correct, but the reader has to trust the comment. I can pass RelativeLayout.TRUE directly and drop the comment, because the constant documents itself. The other option is addRule with the single-argument overload. That one also turns the rule on, but keeping the two-argument form with the named constant keeps the change minimal and obviously equivalent.

Nothing about layout changes. The constant's value is -1, so the poster is still centered, and setAdjustViewBounds stays as it is. This fits the wider cleanup: MainActivity's -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, and the USB action string becomes UsbManager.ACTION_USB_DEVICE_DETACHED. No test beyond checking that the poster still appears centered is really needed.